The buy-VIP screen loads the user's avatar through the app's own `app.core.ImageLoader` wrapper, while the project is moving its image loading straight onto Glide. This screen should load the avatar the same way the other screens will, keeping the current placeholder behaviour.

In `BuyVipActivity`, when user info is present, the avatar is loaded with `ImageLoader.with(BuyVipActivity.this).load(userInfo.getPhoto_url()).placeholder(R.mipmap.head_portrait_boy).into(avatarView)`. The chain already has Glide's shape: with, load, placeholder, into. That suggests the wrapper mirrors Glide's builder, though I still need to confirm it has no extra behaviour of its own. The other activities (user info, personal center, commend screen) are moving to Glide directly, so keeping the wrapper here alone would leave two image paths.

The smallest swap is to import `com.bumptech.glide.Glide` instead of `ImageLoader` and call `Glide.with(BuyVipActivity.this)` with the chain unchanged. I'd rather not adapt the call, since the placeholder and target are meant to stay exactly as they are. A null or missing photo URL should still leave the boy placeholder in place. A test should check that both a valid URL and a null URL end with something shown in `avatarView`, and the build needs Glide on its dependency list.